The city-picker test is flaky when it reopens the city screen. It waits for "北京" in the hot-city grid, but that grid can be missing or scrolled off the list. The test should reliably find and tap the hot city whatever order the screen loads its data in.

The test reopens CityQHActivity and checks the location text. It then waits until R.id.hot_city_grid exists and holds a view with text "北京", and clicks it. The city groups and the hot-city header probably come from separate loads that finish in either order. The header sits in the ExpandableListView R.id.city_qh_list. If the groups fill the list first, the header may not be laid out or may be scrolled out of view, so the grid lookup never succeeds.

I won't just lengthen the wait. I'll first wait for againList.getHeaderViewsCount() to equal 1, then call setSelection(0) to bring the header into view. After that the existing wait for the grid and "北京", the click, and the check that the activity is finishing stay as they are. The brand picker test has the same race and needs the same kind of fix, so the approach is consistent.